Two protection behaviours lack test coverage. A player who is mid Phoenix revive should take no damage from any source, including falling out of the world, but the test only tries an ordinary hit. Death God wounds are only exercised by calling the handler directly. A mob granted the Death God protection should wound with its bite while a plain mob does not, and the victim's death should clear its wounds and Eternal Bleeding. Without tests, either could regress unnoticed.

The Phoenix test currently checks that the reviving player takes no damage from one hit from `m_269425_()`. That says little about the guard, because an out-of-world source is exactly the kind that ignores normal invulnerability. If the revive guard leans on ordinary invulnerability, it could leak there. I switch the hit to `m_269341_()`, the out-of-world source the assertion message names, and keep expecting `hit` to return false. That is the stronger claim that nothing gets through while reviving. It still needs a look whether the Phoenix damage handler really cancels sources that bypass invulnerability, or whether it needs to change to make this pass.

For Death God, the existing test drives `DeathGod.handleOpenWound` by hand. I want the real path: three zombies, with only `god` given the protection through `MobProtections.add`. Both attackers land a hit on the same victim via `m_7327_`. The plain one must leave `DeathGod.wounds(victim)` empty. Before the god bites, I reset the victim's `f_19802_` to 0 so the second hit isn't swallowed by hurt cooldown. After the bite I expect exactly one wound keyed by the god's UUID, plus the `ETERNAL_BLEEDING` effect. Then I kill the victim with a 1000-point out-of-world hit and expect both the wounds and the effect to be gone. This pins down two things: mob attackers, not just players, feed the wound logic, and death cleanup applies to non-player victims. Whether both already hold in the event handlers still needs checking.